The Orange Pay status handlers build the "STATUS …" text in their failure alerts by calling SdkCallback.concat. That is an unrelated SDK class, so every payment callback depends on app.sdk just to join two strings. The same pattern appears in several handlers: the status listener and status handler, the result callback and result handler, the data handler and the consultation handler. The goal is for these handlers to build the message themselves and drop the import. The CANCELLED, EXPIRED and FAILED alerts must keep exactly the same title and body text.

In OrangePayStatusListener, the CANCELLED, EXPIRED and FAILED branches all do the same two things. They call CommonUtilsKt.dismissActivityDialog, then showSimpleAlertDialog. The alert's title comes from getString(2131952788, "") and its body from getString(2131952829, …). The argument for that body is produced by SdkCallback.concat("STATUS ", payData.getStatus()). This is the only reason the file imports app.sdk.SdkCallback. A general SDK callback class is the wrong home for a string-joining helper, and it ties the payment UI to that package for no real benefit.

My fix is to use plain Java concatenation, "STATUS " + payData.getStatus(), and delete the import. I could have moved the helper into ConcatUtils, since the file already imports app.text, but I'd rather not add another indirection for a two-operand join. One edge case is worth checking. If getStatus() returns null, the + operator produces "STATUS null". I still need to look at what SdkCallback.concat does with null, because it is probably a plain StringBuilder append that gives the same result. The switch cases, the resource IDs, the final flag of 60 and the PENDING branch stay as they are.

The same call appears in the sibling handlers, so I am updating them together. In OrangePayDataHandler, KindDispatcher.concat(amount, " XAF") becomes amount + " XAF" as well, and that file's import goes too. After that I should search the project for any remaining callers of SdkCallback.concat before deciding whether the method itself can go. A test should pin the alert body for each terminal status to "STATUS " followed by the raw status string. It should also check that the dialog is dismissed first.